The meeting screen tests check that dialogs and the share view come back correctly after the system restores them, but they do it by recreating the whole screen. That drags in everything else the screen does. They should instead check that a fragment rebuilt from its saved arguments shows the same user, result, file or stream.

Today the restore checks in LiveMeetingTest and MeetingViewsTest call screen.recreate() and then wait for the fragment to reappear. That exercises the whole activity rather than the property we care about, which is that each fragment can rebuild its state from its arguments alone. A recreate also leaves the checks weak. The share tests only wait for main() to have a view, so they never confirm the file or stream is back.

I'll add a static helper on the shared MeetingScreenTest base that writes the fragment's arguments Bundle into a Parcel, rewinds it, and reads it back with the fragment class's loader. It then builds a new instance through Fragment.instantiate, much as the system would. The parcel round trip matters: it catches arguments that are not parcelable or that lose data. Then I'll show the copy as a dialog, or swap it in for MAIN_FRAGMENT_TAG. The tests pin down the attendee name, the link result texts, the file index ending in "/4", and the sharer's stream view.